The trips test for the companion screen only checks the toolbar's back button. Nothing confirms that the boarding card inside its pager actually shows its text. Extend the test so it finds the boarding card page and asserts that its main label ends up non-empty. This guards against a blank boarding card going unnoticed.

Today the test opens the start screen, casts it to LorvaToFragment and asserts that the toolbar's back button is shown with the back label. It never looks at the pager. I want to reach the boarding card, but I don't know which page holds it. So I iterate over the pages up to the pager adapter's count, set currentItem to each and pump. After each step I look in the child fragment manager for a BoardingFragment that already has a view, and take the first hit with firstNotNullOf. That fails loudly if no page ever yields one, which is the failure I want. Searching this way avoids hardcoding a page index that could shift.

The card's text may be bound asynchronously. So I get the LorvaToCardBinding from the fragment's view through DataBindingUtil and wait until labelText is non-empty, rather than asserting immediately. I need imports for BoardingFragment and LorvaToCardBinding. The comment mentions the bold main line's font, but for now the assertion only pins down that the text is present.